The payroll set-up success page in the store's quick set-up guide cannot be used right now. The page refers to a title bar, a body and a navigation handler that it never defines, and it calls toast and view-model APIs in forms the design system no longer accepts. The page should show its title and each success item's heading and message. It needs a button that e-mails the set-up link and shows that it is busy while sending. It also needs a button that opens the booking page for a call with a payroll specialist in the browser. Until then, the guide's payroll step has nowhere to land.

The internal SetUpPayrollSuccessPage already holds most of the page's wiring. It collects side effects and shows a toast for a message effect. It builds a Scaffold whose topBar calls SetUpPayrollSuccessTopBar and whose body calls SetUpPayrollSuccessContent. The public overload passes context::onNavigation down as the navigation callback. None of those three names is defined in this file, so the page is incomplete. It also calls the older APIs. The host is SnackbarHost, showToast gets a `type` argument, and HiltDefaults.viewModelStoreOwner is read as a property. The other screens in this round are moving to the newer components: TopBar, ButtonPrimary, ButtonTertiaryPlain and Text. So I want this page to follow the same pattern and use ToastHost, the `toastType` argument and the function form viewModelStoreOwner().

For the title bar I only need TopBar with the success title string. The page has no back action, so I pass no back click. I'll keep the state and onEvent parameters in the top-bar signature because the caller already passes them, even though the bar doesn't use them yet. Changing the call site just to drop them seems pointless.

The body has to send events, so the content composable needs onEvent. That means the Scaffold call site must pass onEvent through as well as state and the modifier. The body is a padded Column spaced at 16.dp. For each entry in state.items it shows the title as heading2 and the message as body text, both resolved with stringResource. After the items come two full-width buttons. The first is a ButtonPrimary that sends OnSendEmailClick and takes `loading = state.isSendingEmail`, so it looks busy while the e-mail is in flight. The second is a ButtonTertiaryPlain that sends OnPayrollCallClick. I considered putting the primary action in the Scaffold's bottomBar, as the cash-out link screen does. I'd rather keep both actions together right under the items, because this page reads as one short confirmation and not a form.

Navigation becomes a private extension on Context, so the existing context::onNavigation reference resolves without changes. It switches on the Navigation type, and for PayrollCall it calls Util.openUrl with the URL the effect carries. I write the `when` with only that one branch. That compiles if Navigation is not sealed, or if it is a sealed type whose sole subtype is PayrollCall, which I still need to confirm in the contract. If Navigation is sealed and another navigation subtype is added later, the compiler will force a new branch here, which is what I want.

There are a few edge cases. If state.items is empty, the column holds just the two buttons, which is acceptable. A second tap on the e-mail button while isSendingEmail is true should probably be ignored. I still need to check whether ButtonPrimary's loading state suppresses clicks or whether the view model must guard against duplicate sends. The toast change is only a parameter rename. The message still goes through resolveString(context), and the effect's type maps onto toastType.

A test should pin several things down. The title renders. With two items, both titles and messages render in order. Tapping the e-mail button emits OnSendEmailClick, and tapping the call button emits OnPayrollCallClick. With isSendingEmail set, the primary button shows its loading state. A PayrollCall navigation effect reaches Util.openUrl with the exact URL. A message side effect shows a toast through ToastHost with the matching toastType.